The PPI opt-in screen has no way to get the links it opens: the terms, contact-us and factsheet addresses. The PPI Koin module should supply them, with no links when they can't be built, so the screen can show them or leave them out.

Today the PPI Koin module registers only GetPpiStatusUseCase and SubscribeToPpiUseCase, so nothing there gives the opt-in screen its links. AppConfigRepository already builds a PpiLinks from the flavor, the realm's config code, the brand and the build info. It catches every failure, including null dereferences along the realm chain. But it does this behind a navigation-target contract that reports failure as an empty target. I am reshaping it into a small use case that returns PpiLinks, or null on failure, so the screen has one plain thing to ask for.

In the module I bind that interface through the existing AppConfigRepositoryDefinition instead of writing a new constructor call with a chain of get(). I use factory, not single, because the object is cheap and reads the realm and brand only when invoked, so a shared instance gains nothing. Whatever that definition resolves, probably the flavor, realm, brand and build-info providers, still needs a check that it is reachable from this module's graph. Callers must handle null. A test should pin down that GetPpiLinksUseCase resolves from ppiModule, and that a failing realm lookup yields null rather than an exception.